TimeLineView lets callers set the marker's width and height separately, but the public setters are named setTimeLineMarkerSize and setTimeLineMarkerSize2. From those names alone you cannot tell which one controls width and which controls height. You have to read the Chinese doc comments to find out. The adapter code that sets up the first row's marker (8dp by 14dp) is therefore hard to read, and it is easy to swap the two values by mistake. The setters should be renamed to setTimeLineMarkerWidth and setTimeLineMarkerHeight, with callers updated to match. Rendering should not change.

Right now TimeLineView keeps two marker dimensions, mMarkerSize and mMarkerSize2, both starting at dpToPx(8). The doc comments say mMarkerSize is the width and mMarkerSize2 is the height, and the code uses them that way. In onMeasure, the width is the larger of mMarkerSize and mLineSize plus horizontal padding, and the height is mMarkerSize2 plus vertical padding. In onDraw, mMarkerSize gives the marker's left edge and right bound, and mMarkerSize2 gives its top and bottom. The behaviour is correct. The problem is the naming: "Size" and "Size2" hide the fact that these are a width/height pair.

I'm renaming the fields to mMarkerWidth and mMarkerHeight, and the public setters to setTimeLineMarkerWidth and setTimeLineMarkerHeight. The setters are the names callers actually type, so they need to say what they set. I considered a single setTimeLineMarkerSize(width, height), but the adapter's else branch sets the two values as separate calls, and the existing API is already one setter per dimension. A straight rename keeps that shape, so updating callers is mechanical. I'm not keeping deprecated aliases under the old names. The only caller I know of is the adapter, and I'll change it at the same time. It's still worth searching the project for any other use of setTimeLineMarkerSize or setTimeLineMarkerSize2 before dropping them.

Each rename has to map the right way: Size becomes Width and Size2 becomes Height, everywhere. If any one spot were swapped, a non-square marker would be drawn squashed. The first row's marker is 8dp wide and 14dp tall, so that row would show the error straight away. In onMeasure, the width term must stay Math.max(mMarkerWidth, mLineSize). In onDraw, markerLeft and the right bound must use the width, and markerTop and markerBottom must use the height. Both setters keep calling requestLayout() and invalidate(). In TimeLineAdapter, position 0 becomes setTimeLineMarkerWidth(8dp) and setTimeLineMarkerHeight(14dp), and other rows set both to 5dp. The order of those two calls doesn't matter.

The behaviour worth pinning in a test is the measured size and the marker bounds. Set width 8dp and height 14dp with zero padding. The measured width should then be max(8dp, line size), the measured height should be 14dp, and the marker's bounds after drawing should be 8dp wide and 14dp tall, centred on the view. A second case should set a marker width smaller than mLineSize and check that the measured width falls back to the line size.